The shared helpers that the note list screen depends on have been renamed. This covers the database helper, the application class, the network utility, the progress spinner and the date-time picker. The screen still calls them by their old names, so it no longer builds alongside the rest of the app.

The note list needs to use the current names everywhere while behaving exactly as it does today. That includes search expand and collapse, note deletion and reminder cleanup, folder sync bookkeeping, the reminder picker and manual or automatic sync. The screen's function is only broken by the naming mismatch, so nothing about its behaviour should change.

Right now the note list screen calls helpers that no longer exist under those names. On the database side these are getNotificationIds, getAlarmCount, getFolderServerId, saveDeletedNoteServerId and updateFolderOperation. On the application object they are showAnimated, hideAnimated, startSync, syncingNoteIds and activityList. It also calls NetworkUtils.isConnected, progressBar.startSpinning and dateTimePickerView.updateDateTime. The tag note list, share and sign-up screens are moving to the new vocabulary at the same time. Examples are getNoteReminderIds, getNoteAlarmCount, getFolderServerIdFromLocalId, insertDeletedNoteId, updateFolderSyncState and NetworkUtils.isNetworkAvailable. This file has to follow or it will not compile.

I am treating this as a pure rename and not touching any logic. The delete path keeps its full order: it reads the note's reminder ids and the alarm count, deletes the row, and records the server id only when noteServerId is greater than zero. It then removes the adapter item and marks the folder "toupdate" when it has a server id, or "add" otherwise. Only the method names change. The same goes for the alarm-count reads in the reminder dialog and the remove-reminder path, which still check the trimmed string length before parsing.

On the application object I map each old member to its new one. The search layout uses expandView and collapseView on Honeycomb and above, and the older fallback branch stays as it is. The auto-sync block calls scheduleSyncIfNeeded under the same two conditions: syncNoteSave equal to "1", or syncNetwork equal to "1" with NetworkUtils.hasSyncNetwork returning true. The manual sync action now checks isNetworkAvailable, calls progressBar.startProgress and then scheduleSyncIfNeeded. The registration in the create path and the cleanup in the destroy path use activities instead of activityList, with the same null, size and contains checks before removing by index. The picker preset becomes setDateTime with the same arguments, and it still runs only when the note already has a reminder.

The guard that blocks note options while a note is syncing needs care. Its null and size checks move to syncedNoteIds. The contains call in the same condition still refers to syncingNoteIds, and I need to look at whether that still resolves against the application class and points at the intended collection. If it does not, the guard will either fail to build or test a different list than the one its null check protects.

I considered keeping deprecated aliases for the old names on the helpers so this file could stay as it is. But the other screens are switching to the new names directly, and two names for the same thing would only invite drift. Updating the call sites keeps the codebase on one vocabulary. There is one oddity: the deletion path calls getFolderServerIdFromLocalIdCheck(folderId) and discards the result. I am leaving that unchanged because it sits outside the rename.

A test should confirm that behaviour is unchanged after the rename. Deleting a note with a positive server id records it as deleted, and a note with no server id does not. The folder's sync state becomes "toupdate" or "add" depending on whether the folder has a server id. Automatic sync is triggered only under the save or network preferences. The manual sync shows the progress bar only when a network is available. The activity is also registered on create and unregistered on destroy.